Arrangements can save a snapshot of themselves to an image file through ToImageFile, but nothing in the arrangement tests checks how it behaves. A file name with a non-PNG extension such as ".gif" should be refused with error 706 through ErrorOccurred, and a name with no extension should produce a non-empty PNG whose path goes to the completion callback. I want a test that locks in both behaviours so later changes cannot quietly break them.

ToImageFile takes a file name and a completion callback, so the test needs a real callback object. I'll wrap an anonymous gnu.mapping.Procedure in a YailProcedure and have its applyN store the first argument, the saved path, in a one-element array that the test can read afterwards. That means importing YailProcedure and Procedure into the test. Before the arrangement can be captured it has to exist and be laid out: a VerticalArrangement named "panel" holding a Label, with the main looper idled a little. I register the form's ErrorOccurred handler so the refusal is recorded in form.events. Then I assert that the event text contains ", ToImageFile, 706,", which checks both the method name and the error number.

For the PNG case I pass just "snap". The write probably finishes off the main looper, so idling the looper may not be enough for the callback to run. Instead I poll with a bounded wait of up to 200 sleeps of 10 ms, stopping as soon as the path is set. After that I assert the path ends in "snap.png", which shows the default extension was added, and that the file on disk is longer than zero bytes. Using the path as the assertion message helps diagnose a wrong name. If the callback never fires, the path stays null and the test fails rather than hanging.